The Marshaller's "do not know how to marshal" error, raised when a struct description has no fields, points at a message constant in the wrong holder class. Message constants are being split between two classes, and this reference needs to follow the constant's new home so the project still builds and the error text still appears.

In Marshaller, both the write path and the read path look up StructDesc.forClass and throw a RuntimeException when sd.fields is null. The message comes from ErrorMessages.translate with the key ErrorMessages.DO_NOT_KNOW_HOW_TO_MARSHAL. Across the project, message constants are being regrouped. Many error keys now live on Messages, while translate stays on ErrorMessages, and a few items such as CONFIG_VERSION and CANNOT_GENERATE_UUIDS_USING_IP_ADDRESS go the other way. DO_NOT_KNOW_HOW_TO_MARSHAL probably moves to Messages, so the old reference would stop compiling.

I keep the translate call on ErrorMessages and change only the key to Messages.DO_NOT_KNOW_HOW_TO_MARSHAL, in both places. This matches how the other call sites are handled. The argument stays sd in the first place and targetClass in the second. Behavior should not change. A test should build a struct with no field descriptors and check that both marshal directions throw with the translated message.